The receiver base classes for PinTaskReceiver and TimeReceiver each carry their own copy of the same first-broadcast, thread-guarded injection logic. They differ only in which injector method they call. I want that logic in one place, so a fix to the locking or to the component lookup reaches every receiver.

Today BaseTaskReceiver extends BroadcastReceiver and does all the work itself. It keeps a volatile injected flag and an injectedLock. In onReceive it double-checks the flag, then casts BroadcastReceiverComponentManager.generatedComponent(context) to Injector and calls injectPinTaskReceiver. BaseTimeReceiver is identical except that it calls injectTimeReceiver. I'll lift the flag, the lock and the onReceive body into a shared abstract receiver base in the same package. Its onReceive fetches the component and hands it to an abstract package-private inject(Object component) hook. Each generated base then shrinks to a one-line override that does the cast and the specific call.

A hook is better than passing a lambda or an enum. It keeps the cast to PinTaskReceiver or TimeReceiver in the subclass that knows the concrete type, and the public flag and lock fields keep their names and behavior. Subclasses still have to call super.onReceive first. The settings fragments get the same treatment, with BaseSyncFragment reusing BaseSettingsFragment. A test should check that concurrent or repeated broadcasts inject exactly once, and that each receiver reaches its own injector method.